In DownloadProgress, the query string for the quote download and the worker thread's name are each built by concatenating strings, wrapping the result in a StringBuilder, and converting it straight back with toString(). This is pointless clutter. Simplify it so the code is easier to read, with no change in behavior.

In the download routine, the query string for HttpRequest.sendGet is made by concatenation with symbolName. That finished string is passed to new StringBuilder(...), then converted back with toString(). start() does the same for the thread name, "thread" plus treeNode.name. The builder adds nothing: the concatenation already yields the final String, and the wrapper just copies it into a buffer and back out. The plain concatenated expression gives the same value, so I pass it directly in both places.

I don't switch to String.format or a builder chain with append. One concatenation is the clearest form, and the compiler handles it well. One detail to keep: if symbolName or treeNode.name is null, plain concatenation gives "null", just as the current code does, since the concatenation happens before the builder sees it. So results match even then, and no other call sites change. A test, if wanted, could check that the thread name still equals "thread" plus the node name.